The video info card shows a frame rate such as "60FPS" only when the resolution string uses an uppercase P or K, like "1080P60". Lowercase forms like "1080p60" show no frame rate at all. Both spellings should display the frame rate the same way.

In VideoInfoCard, the second entry of strArr2 is filled from the resolution string. CommonUtils.firstGroup runs the pattern "[0-9]+[PK]([0-9]+)" and takes the digits after the marker letter, then appends "FPS". Because the character class holds only uppercase P and K, "1080p60" or a lowercase k form fails to match, and frameRate stays null. The comment says outright that this is case-sensitive. Nothing in the code shows the casing is meaningful, so this looks like an oversight rather than a deliberate choice.

The smallest fix is to widen the class to kKpP. A case-insensitive flag is the alternative, but it would depend on how firstGroup compiles its pattern, and that still needs a look. Widening the class touches only this one letter, so the digits and the null checks behave as before. The stale comment gets updated too. A test should check that "1080P60" and "1080p60" both give "60FPS", that a lowercase k form like "4k30" gives "30FPS", and that "1080p" with no trailing digits, or a null resolution, still leaves frameRate null.